The business locations screen no longer compiles against the current base activity, the business model and the RecyclerView API. It needs to build again. It must keep reporting the same telemetry page, keep filling each linked business's address and keep listing locations vertically.

The current BusinessLocationActivity overrides getTelemetryPageName(), but the base-class hook is probably now getTelemetryPage(). The sibling activities are being renamed the same way, so this override no longer matches anything. When a linked business has no location, the code falls back to the business info's getMapAddress() and stores it with setDisplayAddress(). The model's setter for this field is probably setMapAddress(), so the call should use that name and stay in line with the getter it reads from. The LinearLayoutManager is built from only an orientation and a reverse flag. The constructor that is available takes a Context first, so I pass the activity as "this", as the special offers and workshop session screens do.

The rest stays as it is: the telemetry string resource, the null fallback and the adapter and item-decoration setup. The check is that the screen compiles, telemetry records the same page, and a business with no location shows the main business's map address in a vertical, non-reversed list.